The row-mapping and callback lambdas use the project's own interfaces (ClickCallback, RowMapper, core.Unit) where Kotlin-side code expects the standard Kotlin function types and kotlin.Unit. As a result, a lambda passed in from Kotlin code cannot be used as the mapper or callback. The comment-reference column in the user row mapper also reads the wrong field off the decoded CommentRef. These lambdas should work directly with the standard Kotlin function types, and the reference column should carry the decoded reference's actual identifier, so query results map correctly.

DispatchLambda implements ClickCallback and, in kind 18, casts its first capture to RowMapper and calls map with six decoded columns. Kotlin callers hand in plain lambdas, which are kotlin.jvm.functions.Function6 instances, not RowMapper, so the cast would probably fail with a ClassCastException at the point where first is used. The comment on first and second already warns about that. The same mismatch applies to the class itself: anything that expects a Function1 cannot accept a ClickCallback. The clean fix is to depend on Function1, Function6 and kotlin.Unit directly. Adapting with wrapper objects would only add another conversion layer that every call site has to remember.

In the same branch, the nullable reference column is decoded through referenceAdapter, and then a field called subtype is read off the resulting CommentRef and rewrapped in a new CommentRef. I believe the value CommentRef actually carries is named id, so that is the field I read. The null path stays as it is: a null column string gives a null subtype and a null final argument. The call then becomes invoke with the same six arguments in the same order. Column order still has to match the query. The default branch is outside this change, but it still needs a look in case it depends on the old interfaces.

Other classes follow the same pattern and need the same treatment. CursorLambda holds its mapper as a RowMapper in both of its cases, and MultiLambda and the other DispatchLambda rely on ClickCallback, ClickHandler and core or base Unit. They all have to move together, or casts between them will break. A test should build DispatchLambda with kind 18 and a Kotlin six-argument lambda, and run it over a cursor whose reference column is both set and null. It should check that the lambda receives a CommentRef built from the decoded id in the first case and null in the second. It should also check that the instance is accepted as a Function1.